The places library no longer exposes PlacesApiService or the old data-model AutoCompleteLocation. The reverse-geocode lookup in the autosuggest screen needs to move to the new places API and domain model. It must still return the first address location for given coordinates, or null on failure.

Today GetReverseGeoImpl takes a PlacesApiService. On the IO dispatcher it calls the reverse-geo endpoint with the latitude, longitude and PlaceType.ADDRESS.code, takes the result's getFirstLocation(), and turns any exception into null. The places library now offers PlacesApi, and AutoCompleteLocation has moved to nl.ns.lib.places.model.autocomplete. The response's first location is probably a data-layer type now. So I read firstLocation as nullable and convert it with toAutoCompleteLocation(). This matches how RxAutoSuggest maps locationsWithType. I keep the constructor parameter name placesApiService so the body stays the same, and I mark the class internal like RxAutoSuggest.

The case to keep is an empty response. firstLocation may be null, and the safe call keeps that as null instead of throwing. The try/catch still covers network errors. The Koin wiring for this class still needs a check so it supplies a PlacesApi. A test should pin three things: coordinates and the ADDRESS code reach the API, a non-empty response maps its first location, and an empty response or a thrown exception yields null.